The import routines for KML, track and GPX files in AreaManager open a FileInputStream and never close it. Repeated imports leave file handles open until garbage collection. Each import should release its file once it finishes, whether it succeeds or fails.

Right now importKml, importTrack and importGpx each open a FileInputStream inside a plain try block and pass it to KmlParser.parseFile or GpxParser.parseSessionFile. Nothing closes the stream afterwards, either on success or when the parser throws. I can't confirm that the parsers close the stream themselves, so that still needs a look. If they don't, every import leaks a file descriptor, and on some platforms the file stays locked.

The smallest fix is to declare the stream in a try-with-resources header in each of the three methods. That closes it automatically on every exit path. I could add a finally block with a null check and a nested close, but that is more code and a close exception would hide the original one. The existing catch clauses stay attached to the same try. Any exception thrown by close is then handled by those same catches, and the return values don't change. If a parser does close the stream itself, closing a FileInputStream a second time is harmless. A test should run an import and then check that the file can be deleted or reopened exclusively, both after a successful parse and after a malformed file makes the parser throw.